In ConnectionLanFragment's ActionThread, the variable holding the time when the LAN check begins is named `compared`. That name does not say what it stores, so the minimum-display-time check is hard to read. The sibling fragments use their own names for the same idea. The timing variable should have a clear name that matches the other fragments doing the same wait.

Right now ActionThread.run takes System.currentTimeMillis() into a local named `compared` before the search runs. Afterwards it checks whether no more than 1000 ms have passed, and if so it sleeps for 1500 ms so the waiting screen stays up. The name `compared` describes how the value is used, not what it is. The same pattern shows up in Noti_setting_to_lan_mode as `currentTime` and in DHCPSearchResultFragment as `t1`/`t2`. I'm renaming it to `startTime` and using that name in all three places, with `endTime` in the fragment that captures a second timestamp.

This is a pure rename inside each of the three methods. The `<= 1000` threshold, the 1500 ms sleep and the order of the searches all stay exactly as they are. I'm not pulling the wait into a shared helper, because that would change structure beyond a readability fix. Nothing outside the method refers to this local, so a compile is enough to confirm it. No behavioural test is needed.